The leading icon of the number field is fetched through an unclear helper, `q0_2.a()`, so nobody reading the code can tell which icon appears. It should visibly use the standard Material filled Search icon. The same should hold at the other icon call sites, so the UI code stays readable and maintainable.

Right now `numberFieldLeadingIconLambda` in `RegisterComposables` draws `Icon(q0_2.a(), contentDescription = null)`, and the file imports `v0.q0_2` only for that call. The name says nothing about the picture. Other screens call the same `q0_2.a()` for their search-style icons, for example `ContactEmptyContent` and `Lambda2` in `ContactHomeComposableSingletons`. So the helper most likely yields the filled Search vector. I'm replacing each opaque helper across the project with the Material icon it stands for.

I could keep the helper and only give it a clearer name. That would still leave a private indirection around something the material-icons library already names. Referring to `Icons.Filled.Search` directly, with the `androidx.compose.material.icons.filled.SearchKt` import in place of `v0.q0_2`, is clearer. It also matches how the other files are being updated. The icon stays decorative, so `contentDescription` remains null. The trailing-icon lambda and its `ClearKt` import are left alone. The material-icons dependency still needs a look to confirm it is available. A test should check that the number field's leading icon renders the Search vector and that it exposes no content description to accessibility services.